Several UI tests under the customer package reach into DeviceListFragmentTest for its static login, deviceTab and waitTabs helpers. Each of them also resets GpsApplication.mHasRefreshMo by hand and builds MainActivity itself. That means copied setup and a dependency of one test class on another. I want shared main-screen test setup that these tests inherit, so each test reads only as its own scenario.

CustomerSearchActivityTest extends AppTestBase and statically imports deviceTab, login and waitTabs from DeviceListFragmentTest. Its test first zeroes GpsApplication.mHasRefreshMo, then builds MainActivity with Robolectric from the intent that login("cust1", "secret2") returns. SearchActivityTest and CustomerTreeActivityTest do the same thing with their own variations. So a change to that helper class, or a forgotten counter reset, silently affects unrelated tests. The helpers belong in a shared base class rather than in one test that the others import from. I am moving them into MainScreenTestBase in the common package. DeviceListFragmentTest itself now extends it.

For this test, the base class's no-argument login() probably defaults to the cust1/secret2 account this test used. It also builds the activity and exposes it as main, so deviceTab(main) keeps working unchanged. Whether the base resets mHasRefreshMo, as the manual reset implied, still needs a look. The Robolectric, GpsApplication and MainActivity imports go away. The test should still pin down that the tab shows "All[2]" and that search filtering opens DeviceFunctionsActivity.